In the news list, users who pick the Kurdish language see English titles instead of Kurdish ones. English users, meanwhile, get the Kurdish titles. The list titles should follow the saved language in the same way the news detail screen does, so the two screens agree.

Right now each list title is chosen from the language that LanguageHelper returns. "ar" maps to getNews_title_iq, "en" maps to getNews_title_kur, and anything else falls back to getNews_title. Mapping "en" to the Kurdish field is the bug: English readers see Kurdish titles, and the Kurdish selection lands in the default branch. The comment says the list should pick titles the way the detail screen does. I still need to check which code the detail screen and LanguageHelper use for Kurdish. The fix here assumes it is "ur", and I have to confirm that before relying on it.

The smallest fix is to test for that Kurdish code instead of "en". English then falls through to getNews_title, which is probably the default-language field. I'm keeping the nested ternary rather than adding a shared helper, although a shared mapping would stop the two screens from drifting apart again.

A test should check the title for each language: "ar" gives the iq title, the Kurdish code gives the kur title, and "en" or any unknown code gives the plain title.